The constant that pads a module's bounding box in the console block entity is named as if it related to hatches. It is actually a general margin for every module's bounds. The misleading name makes the bounds code harder to read and easy to misuse, so it should carry a name that matches its purpose.

The method that computes a module's bounds takes the min and max coordinates over the module's points. It builds an AABB from them and inflates it by HATCH_MARGIN, which is 0.2. As the nearby comment says, this gives even a point-sized module a box at least the margin across. Nothing about that use is specific to hatches, so the name suggests a narrower meaning than the constant has. It sits next to MOUNT_PICK_RADIUS, whose name does describe its role, which makes the mismatch stand out more. I am renaming it to MODULE_BOUNDS_MARGIN and leaving the value at 0.2.

This is a pure rename with no behaviour change. The constant is private static, so only this class can refer to it. I still need to search the rest of the class for other uses of HATCH_MARGIN and update them too, or it will not compile. No new test is needed. Any existing checks on module bounds sizes should pass unchanged.